The base fragment offers a context accessor named `getContext2()`, and its UI callback is named `handleMessage2`. The "2" suffix says nothing about what each one does, and `getContext2()` is easy to mix up with the framework's `getContext()`. Both should get names that say what they are: one returns the host activity stored in the fragment, the other handles UI messages. Every call site across the fragments should move to the new names.

`BaseFragment` keeps the host activity in a field and returns it from `getContext2()`. Fragments all over the app call this to build the pager adapter, the `CommonNavigator` and `SimplePagerTitleView`s, dialogs, layout managers, and Glide or image loads. The name hides the real difference from the framework's `getContext()`, which is that this one returns the stored activity. Some call sites, such as `MainFragment`, use both names side by side, so readers have to guess which is which. The same goes for the `handleMessage2` override of `UiHandler.Callback`.

I'm making this a pure rename: `getContext2` becomes `getActivityContext`, and `handleMessage2` becomes `handleUiMessage`. Behaviour stays the same because the body still returns `activity`. I'm not switching callers to `getContext()` or `requireActivity()`. That looks simpler, but it could change timing and null behaviour in places like `ChangeModeResultFragment`, which null-checks the result, so it would be a separate change.

The callback rename has to reach the `UiHandler.Callback` interface and every other override and caller. This probably covers files I still need to look through, because a missed override would stop compiling or would silently stop being called. In this fragment, the three call sites for the adapter, the navigator and the title view all move to the new name. A clean build of the whole project is the real check, and existing UI tests should pass unchanged.